The member screen holds its list entries in a class called ContactItem2. The name says nothing about what the class is for, and the trailing digit suggests a leftover or duplicate of some other contact type. This matters because the fragment, its list adapter and the action-mode callback that deletes selected members all refer to that type. Anyone reading them cannot tell whether it is the same thing as the contact list's items. The type should be renamed to something that clearly says it represents a member entry, with behaviour unchanged.

Right now MemberFragment keeps a currentItem field and an items list, both typed as ContactItem2. buildSortedList copies each raw ContactItem2 into a new one. It fills in the name and derives an uppercase first letter from pinyinHelper, which is checked against [A-Z]. The friend-request loop creates a fresh ContactItem2 for each selected contact and sets its lid and name when friend_state is 0. onCreateView builds an ArrayList<ContactItem2> and hands it to MemberListAdapter. The adapter's constructor, setItems and refresh all take List<ContactItem2>. MemberActionModeCallback also collects a List<ContactItem2> of selected rows and broadcasts a delete intent with type 6 for each one. Nothing is wrong at runtime; the problem is that the type's name is meaningless.

I want a rename to MemberItem, not a new wrapper class or a subclass of ContactItem2. A subclass would keep the confusing name alive and leave two types in the same role. A wrapper would add a layer of indirection for no gain. A straight rename keeps the getters and setters the fragment already uses (setName, getName, setLid) and the behaviour stays identical. The class itself moves to the new name in com.allador.ptt.ui.common. Every import and generic parameter in the fragment, adapter and callback has to follow. I still need to check whether anything outside the member package imports ContactItem2, such as the comparator behind fragment.helper or the contact screens, because those need updating too or the build breaks.

Since this is only a rename, compiling is the main check. A small test is still worth having. buildSortedList should still produce items whose first letter is the uppercase pinyin initial. The adapter should still accept and sort a list of the renamed type. Deleting selected rows should still send one intent per selected member with that member's name.